The helpdesk view model, like several sibling view models, calls short methods with unclear names: `l()` on its adapter, `o(...)` on its LiveData holders, and `Dispatchers.b()`. These don't match the standard RecyclerView, LiveData and coroutine APIs. It also declares its events as `Event<Any>`, which doesn't match how the shared Event type is used elsewhere. The code is hard to read, and it should use the ordinary platform and library calls consistently. The behaviour must stay the same: back and item-selection events, the placeholder starting event, the list refresh, and the loading-then-result requests.

HelpdeskViewModel fills `navDataList` with its nav entries and then calls `navAdapter.l()`. The comment says this runs after all entries are added so the adapter sees the full list. It pushes click events with `.o(Event(...))` on `_btnClickEvent` and `_onListItemClickEvent`. Every request method (`getTopNewsList`, `requestContactInfo`, `Get_CORRIGENDUM`, `Get_CORRIGENDUM1`, `play_DEVCMS_HELPVIDEO`, `dynamic_content`) builds a `liveData(Dispatchers.b())` block that emits `Resource.loading(null)` and then the fetched result. The names `l`, `o` and `b` are unclear. From their call sites, they plainly mean "refresh the whole list", "set the LiveData value" and "the IO dispatcher". So I'll spell them out as `notifyDataSetChanged()`, `setValue(...)` and `Dispatchers.IO`.

The LiveData fields are typed `Event<Any>`. The shared Event type in `com.pelraro.uiutils` is probably used without a type argument now, because the sibling view models are moving to plain `Event` too. So I'll declare `MutableLiveData<Event>` and `LiveData<Event>` for both the button and list-item streams. I still need to check that Event's declaration really has no type parameter. The constructor calls stay the same: a name alone, as in `Event("BACK_CLICKED_EVENT")`, or a name plus a payload, as in `Event("NAV_ITEM_SELECTED_EVENT", navItem)`.

For the value calls, I'm choosing `setValue` over `postValue`. `onBackClicked` and `onItemSelected` are click callbacks and should run on the main thread, and `setValue` delivers synchronously there. That keeps each selection a distinct emission, which the comment asks for: "even when the same item is selected again". `postValue` could merge quick successive posts into one. I should confirm no caller invokes these from a background thread, since `setValue` would throw there. The `_onListItemClickEvent` initial value stays `Event("DO_NOTHING_EVENT")`, so observers still get a non-null placeholder first.

`Dispatchers.IO` suits these blocks because they do repository and proxy network work. `emit` and `emitSource` inside `liveData` still deliver to the main-thread observers. `Get_CORRIGENDUM1` still relays a proxy LiveData through `emitSource`, and nothing about that flow changes. For `notifyDataSetChanged`, the call must stay after the last `navDataList.add` so the adapter sees the full list.

The same clean-up has to reach the other view models so the project stays consistent. ListViewModel, FlatSelectionViewModel and ProfileDetailsViewModel need the same `setValue` and `notifyDataSetChanged` replacements and the non-generic Event. Where `import R7.a0_2` stands for the dispatcher, it becomes `kotlinx.coroutines.Dispatchers` with `Dispatchers.IO`. `contctnumber.f()` becomes `.value`. Fragments that observe these streams probably declare observers or casts against `Event<Any>` or `Event<String>`, so those need a look once Event is plain. Payload reads may need an explicit cast where the generic type used to supply it.

A test should use an instant task executor. It should check that `onListItemClickEvent` starts with `DO_NOTHING_EVENT`, and that `onBackClicked` emits `BACK_CLICKED_EVENT`. It should check that calling `onItemSelected` twice with the same item yields two `NAV_ITEM_SELECTED_EVENT` emissions carrying that item. It should also check that `getTopNewsList`, with a stubbed repository, emits a loading resource before the fetched one. Finally, a check that the adapter is told to refresh once, after all nav entries are present, guards the ordering the comment relies on.